The screen that moves goods between categories is out of step with the other category screens. They now read their launch extras through a common intent-reading hook and reach the shop API through a shared handle. This screen still uses the old hook and the old `device` handle. It must follow the same conventions so it builds with the base activity and still loads goods for the chosen category.

Right now this activity overrides initData, calls super, and reads category_id (defaulting to 0) and category_name from the intent. onCreate then fires the first goodsLoader.requestGoodsList after initViews and initList, passing categoryId and the `device` handle. onRefresh and onLoadMore do the same through requestGoodsList and loadMoreGoods. The sibling screens (the move-to, parent-category and new goods filter activities) now override readIntent and pass shopApi. So this class probably either fails to override anything or no longer gets its extras read. I'll rename the override to readIntent, keep the super call, and swap device for shopApi in all three loader calls. I'll also fix the comment that says categoryId must already be set before the first request.

The timing matters most. The first request relies on categoryId being filled before it runs, after initViews and initList return. I still need to check that the base class calls readIntent early enough in onCreate. A missing extra still falls back to category 0. A test should launch the activity with and without category_id and assert which category the first request, refresh and load-more use.